In the region picker, choosing a different region leaves rows drawn out of date. The previously chosen row can keep its selected look, and rows on the new path or the new choice may not show as marked. All affected rows should redraw so the selection display is correct.

Today, showPath collects only the rows on the old currentPath into itemsToUpdate before replacing currentPath and chosenItem on the item view factory. The old chosenItem is never collected, and neither are the rows of the new path or the new checkedItem. So the previously checked row can keep its checked look. Rows that should now show as on the path or chosen are only refreshed if they happened to be on the old path. The set is presumably used further down to refresh just those rows, so anything missing from it stays stale.

I'll keep the targeted-refresh approach rather than redrawing every page. Before overwriting, I'll add the old chosenItem if there is one. After assigning the new path, I'll add its entries, treating null as empty, and then add checkedItem. Because it is a set, overlaps between the old and new rows collapse. A test should switch selection between two regions and check that the old row loses its mark and the new path rows gain theirs, including when path is null or empty.